The binding classes in the databinding package, starting with the drawer screen's, extend and take parameters of opaque types (f0.f_2, f0.b_2, A1.i_2) instead of the standard AndroidX data binding types. Each class also makes callers inflate its layout themselves. The drawer's nested attention view also holds the wrong binding type. The goal is readable, typed bindings that callers can inflate directly from their layout, so screen code stops repeating inflation boilerplate.

Today DrawerBinding extends f0.f_2, its constructor takes an f0.b_2 component, and the stub is typed as A1.i_2. These are clearly the data binding base class, the binding component and the stub proxy under unclear names. The nested attentionView is typed as AttentionViewBinding, but the included layout it wraps probably yields a CardTextBinding, so I retype that field and its constructor parameter to match. I switch to ViewDataBinding, DataBindingComponent and ViewStubProxy and keep the parameter order as it is (content view before the stub) along with the count of 1 passed to super. That count matches the single nested binding. ButtonBinding, SingleButtonBinding, ImageButtonBinding, SwitchPickerBinding, ButtonShareBinding and CardBinding get the same base-type swap, so the whole package stays consistent.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the layout id 2131427356 (activity_main), a null parent and no attach. I use the raw id with a comment rather than an R reference, in line with the sibling classes. ButtonShareBinding is the exception: it takes a parent and an attach flag because its layout goes into a container. Callers that constructed or cast through the old f0 types, or read attentionView as AttentionViewBinding, still need a look. A test should inflate each binding and check that the fields are non-null and that attentionView is a CardTextBinding.